VideoItemView, the full-screen window around a video card and a web window, no longer builds against the current framework and SDK. It still refers to the old window base class in the webwindow package, to WindowStyle, SystemUiHelper, DeviceUtil.displayWidth and the old ArticleItem package. The rest of the app has moved to the unified framework window API and the renamed helpers and data model. This view needs to move with it so the project compiles again. Its behaviour should not change: the black band over the status bar and the system bar update for the relevant actions both stay as they are.

VideoItemView extends BaseWindow from the webwindow package and passes WindowStyle.DEFAULT to the super constructor. In dispatchDraw it paints an opaque black rectangle (-16777216) across the status bar height, using DeviceUtil.displayWidth as the width. In handleAction, cases 1 and 2 call SystemUiHelper.update(true) and then fall through. The card data type is imported from com.uc.lib.infoflow.data.model.card. All of these names belong to an API surface the rest of the codebase is leaving behind. The sibling windows already show the target. AgreementSettingsWindow and SubscribeListView now extend com.uc.framework.BaseWindow with WindowLayerMode.DEFAULT. TextCard uses DeviceUtil.screenWidth and ArticleItem from com.uc.sdk.infoflow.data.model.article. InfoFlowWebWindow imports SystemBarHelper.

So I follow the same mapping here instead of adding a local shim or keeping the old base class around. The webwindow BaseWindow import goes, and com.uc.framework.BaseWindow comes in. WindowStyle.DEFAULT becomes WindowLayerMode.DEFAULT, which matches what AgreementSettingsWindow did with the same constant. displayWidth becomes screenWidth, SystemUiHelper.update becomes SystemBarHelper.update, and ArticleItem moves to the sdk.infoflow package. An adapter layer would only leave two names for the same concept and drift later. The class is final and only overrides framework hooks, so a straight rename is the smallest correct step.

Edge cases are mostly about whether the renamed pieces really mean the same thing. screenWidth has to cover the full width the status bar band should span. If it were a content width, the black band could stop short. SystemBarHelper.update(true) should keep the semantics of the old call. The fall-through from case 2 into the no-op cases stays as it is. I also need to check that the new BaseWindow still provides dispatchDraw, the handleAction plumbing, and the constructor signature taking Context, WindowEventListener and the layer mode. I still need to confirm that WindowLayoutParams, which this file already imports, matches the new base class. Any callers that cast ArticleItem from the old package, and the remaining webwindow imports (FavoriteItem, ToolbarLayout and the others), still need a look as part of the wider migration.

The first test is that the module compiles. After that, a check should confirm that opening a video window still paints the black band over the full status bar height and width, and that actions 1 and 2 still refresh the system bars without triggering anything else.